The app's own ad-timing, consent and ad-gate helper sits inside the Google ads library's internal package as `zzdgu`. Its methods have single-letter names (`B`, `C`, `D`, `E`, `c`, `J`, `R`, `Z`), so call sites like `zzdgu.c(zzdgu.D(this), 15)` say nothing about what they check. It is also easily mistaken for library code. The helper should live in the app's own utils package under a descriptive name, with methods named for what they do. Behaviour must not change: the same preference keys, the same 15-minute windows and the same ad gates.

In this notification screen the helper is used in four places. Building `BannerAdManager` passes `zzdgu.c(zzdgu.D(this), 15)`, which is true once at least 15 minutes have passed since the LAST_AD_CLICK time. `onResume` passes the same check to `updateBanner`. The portrait and landscape layout code then decides whether the card is sized with room for the ad. When the user is not pro, that room is 250dp of height in portrait and 300dp of width in landscape, and it is added only if `zzdgu.J` (not pro) and the same 15-minute check both hold. Nothing here is broken. The problem is that the names hide the meaning and the package suggests the class belongs to the ads library.

I'm moving the object as a whole into the app's utils package and renaming it `AppHelper`, rather than leaving `zzdgu` in place and adding aliases beside it. Keeping both would leave two names for one behaviour and keep the misleading package alive. Each method keeps its exact body and `@JvmStatic`, so Java callers such as `AdLoadLambda` can still call it statically. `c` becomes `hasMinutesPassed` and keeps `@JvmOverloads` and its default of 15. `D` becomes `getLastAdClick` and `J` becomes `canShowAds`. In this file I change only the import and the four call sites. The layout arithmetic stays as it is.

Every other caller has to move in the same step: `MainActivity`, `InterstitialLoadAction`, `AdLoadLambda`, `ConsentHandler`, and probably other files still need a look. Any leftover `zzdgu` reference will fail to compile, so the build itself catches misses. A test should fix the behaviour in place. `hasMinutesPassed` must be true at exactly 15 minutes (the comparison is `>=`) and false just before. `getLastAdClick` must read LAST_AD_CLICK with a default of 0. `canShowAds` must track `isPro`.